The menu screen no longer builds against the reworked game state classes for progress, settings, the level table, the active game screen and the promotion data. Their members have new names, and the menu still uses the old ones. The menu should work exactly as before. The promotion button shows the promo's label. Finishing the last level moves on to the next difficulty. Game screens still get first say on menu actions. The next-level counter is still spent and saved. Without this, the app cannot be built or tested.

MenuScreen reads a handful of members that have been renamed elsewhere. It labels button 40 from ads.text. It compares progress.currentLevel against LevelTable.getInstance().getCount(). It writes the next difficulty into settings.selectedDifficulty. It offers actions to screen.handleMenuAction. It decrements and tests settings.levelsLeft. The reworked classes use other names. GameProgress keeps a 1-based `level`. LevelTable exposes getLevelCount(). GameSettings holds the selected difficulty, 0 to 4, in `world`, and the next-level presses left before the promotion screen in `unlockedLevels`. The game screen's hook is probably handleAction now, and the promo's label is probably `title`. Both still need a check against their classes.

Only the names change here. The logic stays as it is. I match each old member to its new one by meaning, not by spelling. `unlockedLevels` in GameSettings is the press counter that `levelsLeft` was. It is not LevelTable's per-difficulty unlock counters, despite the similar name, so I don't use getUnlockedLevel here. Likewise `world` is the selected difficulty, so writing progress.difficulty + 1 into it while difficulty < 4 keeps it within 0 to 4. I also update the comment over button 40 so it names the field it really reads. The comments about ordering and about the counter going to -1 describe behaviour I am not changing here.

A test built on GameHost should pin three things. Completing the last level of a difficulty below 4 sets settings.world to the next difficulty and loads level 1. A next-level press lowers the counter by one, and the lower value is what GameSettings keeps and saves. When the active screen's handleAction returns true, the menu's switch does not run. I also want a check that button 40 carries the promo's title once pickPromo has run.